The response-parsing code in the lecturer homepage activity, and in the list of classes a user has taken, is hard to read. A local variable is named JSONObject, which shadows the class name. A list of courses is called voiceList. One handler also reads a "data" field that it never uses. Rename these locals so each one says what it holds, and drop the dead read. Parsing must behave exactly as it does today: same fields, same error handling. This is a readability cleanup for whoever maintains these screens next.

Each response handler in LecturerHomepageActivity starts by wrapping the raw response in a local literally named JSONObject. It then reads "code" and, in most handlers, "data" from it. Naming a local after its own type works in Java, but it reads as a static call on the class. In the first handler, which adjusts a count held as a string, "data" goes into a local that nothing reads. In the paging handler, the parsed course list is called voiceList, probably from code copied out of some audio-related screen. Nothing here is a bug. The names just mislead.

I'll rename the local to jsonObject in every handler, rename voiceList to classList, and delete the unused data read in the first handler. I don't want a shared parsing helper yet. These handlers differ: one uses optString("data"), the paging one uses getJSONObject("data"), which throws when the field is missing or not an object. Merging them would risk changing which failures reach the catch. A plain rename keeps every call, order and exception path as it is.

MineUpedClassListActivity has the same paging block, with the same shadowing local and voiceList. I'll rename those too so the two screens stay consistent. Other activities probably use the same pattern and are worth a search, but they are out of scope for now. There is no behaviour to test. The check is that the project compiles and the flows still work: toggling the count, loading the first course page, and load-more paging, including the case where count is 0.